Favorite, along with the ranked-contents and general contents models, inherits from the shared AbstractContents base class. Favorite has to override every common field and the two age-restriction checks just to satisfy that base. This ties unrelated models together, so any change to the base ripples into all of them. I want Favorite to stand alone as a plain data class that declares its own fields. Its JSON shape, defaults and restriction checks should not change, so that favorites still parse and display exactly as they do today.

Right now Favorite is a Moshi-generated data class that extends AbstractContents. Nearly every constructor parameter is an override: contentsNo, serviceType, title, thumbnail, displayAuthorName, freeVolumeCount, the webtoon and webNovel flags, the badge lists, synopsis, the dates, termination and the rest. The non-override fields are ageRestrictionTypeV2, original and the mutable push. isSelfRestriction and isAppointedRestriction are overridden computed properties. Both compare ageRestrictionTypeV2.restrictionType against SELF_RESTRICTION and APPOINTED_RESTRICTION, so at most one is true.

The base class adds nothing Favorite needs. It only forces the override ceremony and couples Favorite to RankedContents and Contents, which are being detached at the same time. One option is to shrink AbstractContents, or to turn it into an interface. But the three models are already inconsistent with each other. Favorite exposes the restriction checks as properties, while the siblings declare them as functions, and it is unclear how one base accommodates both. A shared abstraction that doesn't fit its users is worse than none, so I am dropping the supertype entirely and keeping each declaration's existing shape. That way call sites keep compiling against the same member forms.

For Favorite, I am removing the import, the supertype and every override modifier. Parameter names, order, nullability, defaults such as displayAuthorName = "" and timeDealEndDate = 0L, and push being a var all stay put. That keeps the generated JSON adapter's mapping identical. @Keep and @JsonClass stay as well.

What else has to change needs checking. Any code that takes AbstractContents polymorphically, probably badge rendering or item binding, has to accept the concrete types instead. AbstractContents itself can likely be deleted if nothing else extends it. The separate hand-written favorite adapter is being adjusted elsewhere.

A test should deserialize a Favorite payload with optional fields both present and absent, and pin the defaults. It should also check the restriction flags: SELF_RESTRICTION makes only isSelfRestriction true, APPOINTED_RESTRICTION makes only isAppointedRestriction true, and any other rule type leaves both false.